Two of the editor check tests for the JSON text page, the one for Copy JSON Pointer and the one for Copy XPath, each build the same editor by hand. Each sets the same sample document, places the caret, opens and disposes a clipboard, and reads the copied text. Only the caret text, the command and the expected result differ. This duplicated setup is hard to read and easy to let drift apart. I want each test to state only where the caret goes, which command runs and what should end up on the clipboard, with no change in what is checked.

Today copyJSONPointerWithTheCaretInAKeyCopiesThatMembersPointer and copyXPathInAJSONObjectOfSeveralMembersStartsAtTheJSONRootOfItsXMLForm each do the same steps. They make a TypingJsonEditor, give it the document {"a": 1, "book": {"title": "Dune"}}, and set the caret to the index of a marker ("itle" in one, "Dune" in the other). They then create an SWT Clipboard on the default display, call the copy method, assert on the TextTransfer contents, and dispose the clipboard in a finally block. The bodies are the same apart from the marker, the method called and the expected string. This is the same kind of tidying as the other test classes, which are moving their private control finders and the Enter keypress code into the shared Controls helper.

I'll pull the shared steps into a private static helper in this test class. It takes the caret marker and a Consumer<TypingJsonEditor> for the command, and it returns whatever the clipboard holds, while keeping the try/finally disposal. Each test then becomes a single assertEquals with a method reference, TypingJsonEditor::copyJSONPointer or TypingJsonEditor::copyXPath. Returning the contents, rather than passing the expected value in, keeps the assertion visible in the test, where a failure points. A plain Consumer only works if neither copy method throws a checked exception, so I need to check those signatures. The helper can still declare throws Exception because make probably needs that. The comment about the XML form (<JSON><a>1</a><book><title>Dune</title></book></JSON>) moves up into the XPath test, since it explains why the expected path starts with /JSON.

The expected values stay "/book/title" and "/JSON/book/title", so both tests should pass unchanged. If they do, the refactor has not altered what the caret position or the clipboard setup pins down.